In AlmanacSubscriber, the wealth-god direction (csw) is assigned through a pointless temporary variable named meInfo. Its sibling direction fields are assigned directly. Make the csw assignment follow the same direct style so the block reads uniformly and is easier to maintain, with no change to behaviour.

Right now the code looks up OldCalendarUtil.getCaiShenDirections() at dayIndex % 10 and stores the result in a local called meInfo. It then copies meInfo into yellowMainJson.csw. The next lines handle xsw, fsw and ygr1 by indexing their direction lists with the same dayIndex % 10 and assigning straight into the field. The extra local does nothing, and its name is unclear because it says nothing about the wealth-god direction. I'll fold the lookup into a direct assignment to csw, as the other fields already do. I'm not adding a shared helper for the repeated modulo, because that would be a larger refactor than this cleanup calls for.

The lookup and the index are unchanged, so csw should get the same value as before. Before I remove meInfo I need to confirm nothing later in the method reads it. An existing test comparing csw for a known date, such as one whose dayIndex is 23, should still pass unchanged.